The dialog action that tutorial and level scripts use to show chat lines no longer fits the rest of the game. It reads its XML config and its list of lines through short, unclear method names. It also reaches the HUD through the old level object and reads each message's emotion. The surrounding code now goes through the game screen, the HUD's chat dialog and a message style, and it uses the normal libGDX element accessors. Please bring it in line so scripted dialogs keep working exactly as they are configured today.

The constructor reads several things from the config element. It reads `type`. It reads every `text` child, taking its emotion (default "normal"), its localized body and its duration (default "2.5"), and wraps each in a `TutorialManager.TutorialMessage`. For "btn" dialogs it also reads a nested `action`, a localized `btnText` and a `closePolicy` (default empty). It then reads `posY` (default 70) and `onStage` (default false). At present every read goes through calls like `a`, `c`, `e` and `d` on `XmlReader.Element`, and the `Array` uses the same kind of calls. What those names mean is unclear from the code alone. `execute` gets the HUD through `getGame().getLevel().hud.dialogs` and passes `message.emotion`.

The game has moved on. It now reaches the HUD through `getGameScreen()`, and the dialog widget is `hud.chatDialog`. The message object probably exposes `style` in place of `emotion`. Because of this the action no longer matches, so I need to rewrite the accessors rather than add shims. Each short call maps onto its plain libGDX meaning. `a(name)` and `a(name, default)` become `getAttribute`. `c()` becomes `getText()`. `e("text")` becomes `getChildrenByName`. `d("action")` becomes `getChildByNameRecursive`, because the nested action may sit deeper than a direct child. On the `Array`, `a(x)` becomes `add` and `a(i)` becomes `get`. Adding compatibility methods on the old level object is an option, but sibling actions such as `ElevatorEnableAction` and `EarthquakeAction` are moving to `getGameScreen()` and the named accessors too. Matching them keeps every action consistent.

Behaviour has to stay the same. All the defaults stay as they are: "normal", "2.5", "70", "false" and the empty close policy. The "basic" type still shows one line picked with `MathUtils.random(0, lines.size-1)`. Note that this would fail if a basic dialog had no `text` children. "sequence" still shows every line in order. "btn" still passes `true`, the button text, the action and the close policy. `posY` is still converted with `GameContext.pixelsToWorldHeight` and negated. The emotion attribute is still read from XML and passed to the message constructor. Only the field read at show time changes, to `style`. I still need to check that `TutorialMessage` really exposes `style`, and that `chatDialog.show` keeps the same parameter order as the old `dialogs.show` for both the short and the button overloads.

A test should build an element from a small XML snippet for each type and check several things: the parsed lines, the durations and their defaults, the localized button text, and that a nested `action` is found. Then it should run `execute` against a stub chat dialog and check the text, style, the negated position and the button arguments it receives.